Removing items from the vault records every item as restored, even when the restore failed: an exception was caught, or decryption produced no file. Only items that were actually restored should be recorded and dropped from the vault database, so that failed items are not lost.

In RemovePelleTroJob the loop calls fragment.restoreMediaItem and then always adds the item to fragment.deletedMedia, which is later passed to pelleTroDao.delete. restoreMediaItem swallows exceptions into a log and returns Unit. Its decrypt path also does nothing when decryption returns no file. The comment says deletedMedia holds items whose restore "returned normally", and a swallowed failure also returns normally. So a failed item still has its database row deleted. removeFromVault has the same flaw with MediaDetailActivity.restoreFromVault and removedList.

I could rethrow from the restore functions, but both callers run loops that should carry on past one bad item. So I have restoreMediaItem and restoreFromVault return a Boolean instead. They return false from the catch block and when decryption returns no file, and true otherwise. Each caller adds the item only when the call returns true, and I update the comment to match. In removeFromVault the item is still removed from activity.pelleTroList before the restore runs, and that probably needs a look. A test should check that a throwing or null-decrypt item stays out of deletedMedia and removedList, and that the progress count still advances for it.